The bell menu items in MyDownLoadAdapter get their "action" codes as bare integers (1, 2, 3, 8, 5, 7). The dialog that handles these menus should key on the same named action codes. Then building and handling a menu cannot silently drift apart, and the code says what each entry does.

In MyDownLoadAdapter, the loop that builds the menu switches on the item index. For indexes 0 through 5 it puts the literal integers 1, 2, 3, 8, 5 and 7 into each map's "action" entry. Indexes past 5 get no action key. MyDialog later unboxes that value and switches on it, so the two sides agree only through magic numbers. I'll replace each literal with the matching AppConstants name: SET_TEL_BELL, SET_SMS_BELL, SET_ALA_BELL, SET_LINKMAN_BELL, SET_DEL_BELL and SET_CANCLE. The index-to-action order stays the same.

The same literal switches exist in MessageAdapter and in a second menu builder, and MyDialog's case labels and setVoice calls also use literals. All of these need the same change so every side refers to one definition. Because MyDialog uses the names as case labels, the constants must be compile-time int constants. I should check that each one still equals the literal it replaces, so behaviour does not change. A test should assert that each index maps to the expected action value and that index 6 and beyond carry no action.